Changing the product type on a goods lane clears the box codes right away, before the server accepts the change. If the edit request fails, the operator loses the scanned codes for nothing. The codes should be cleared only after the type change succeeds, and they should stay intact when it fails.

In onEvent, a GoodTypeEventBean sets isClean to true, calls editGoodType, and then calls clearEdit(lineNum) straight away, before the network call returns. A rejected edit still wipes the boxes. So clearEdit belongs in the success branch of editGoodType's onResponse, next to the getGoodLineDetails refresh, and the failure paths leave the codes alone. I'll update the comment on editGoodType to say this.

Moving the clear has a knock-on effect. The refresh still runs with isClean true, and that normally means it reuses the existing boxes and does not build new ones. If no boxes exist yet (etLl has no children), the refresh would leave the screen empty. So the box-building condition should also fire when etLl.getChildCount() == 0. The test can no longer assert that boxes are empty right after picking a product, because clearing now happens asynchronously after the server replies. It should wait until GoodsId changes, then wait for the boxes to clear, and only then check that QrcodeList is empty.